The web page's quick-login bridge no longer builds against the reworked YiDun auth helper. Its warm-up call and its base class import are out of date. It should build again and still warm up one-click phone login the same way the native login and VIP screens do.

QuickLoginJsInterface extends LoginJsInterface. In initYiDunAuth it calls YiDunAuthUtil.getInstance()!!.initQuickLogin(context, false, TAG, false, true) so that one-click phone login is ready before the page asks for it. The helper's API is being reworked. VipHelper moves from instance.prefetch to getInstance().phonePrefetch, and the new LoginActivity also warms up through phonePrefetch. So this bridge should use phonePrefetch with the same five arguments and keep the final true. I don't want to change behaviour, only follow the rename. LoginJsInterface has to be imported from com.brivalio.v.show.web.interfaces, which is probably where it now lives. Without that import the class won't resolve its parent.

I'm leaving getInstance()!! and its @SuppressLint alone. VipHelper calls getInstance() without !!, so the !! may now be redundant, and that needs a look. Other callers of the removed helper methods, like quickLogin and initQuickLogin, need the same update. A test should check that initYiDunAuth still triggers the prefetch with the same arguments, context, false, TAG, false, true, as before.